The click-hook callback that supplies which views in a list item receive clicks is named `onBindMany`, which hides its purpose. It has been renamed in the shared hook, so every override, including the image-results list in the generate-detail screen, must use the new name or fail to compile.

The generate-detail screen sets a horizontal LinearLayoutManager on `rvImages` and adds a `ClickHook` for `AdvancedImageResultItemModel.AdvancedImageViewHolder`. Its override of `onBindMany` returns the holder's binding root as the only clickable view. The base hook now declares this method as `getClickViews`, so the existing override no longer overrides anything and the build breaks. The fix is the same rename already made elsewhere: `CreateProfileActivity`, `ShareDomainDialog` and `ChatPanelMoreFragment` each switch to `getClickViews` with their own return types unchanged.

I keep the signature as it is, returning `List<View?>`, and the body, which still returns the root, so click behaviour should not change. Keeping a deprecated alias in the base class would spare the call sites, but it would leave the confusing name in place. What remains to check is that this is the only hook in this file. A build, plus a tap on an image item to confirm its click still fires, covers the change.